The QR chat test reaches the scanner by opening the scan screen directly with a hand-built "scanqrcode" intent. That never checks how a real user gets there. The test should start the scan from the "scan" button in the Me tab's title bar, so that entry point is covered too.

Right now the test checks the QR text and the decoding of a blank bitmap. It then calls MeSession.open on MyQRCodeActivity with an intent it builds itself, with the action "scanqrcode". That skips whatever the Me page does when scan_iv is tapped. If the click handler broke, or sent a different action, the test would still pass. I want the test to go through the UI: create an AppHost, find scan_iv in MeSession.meTab(host), and use MeSession.next to click it and capture the activity it launches. Then I assert that the launched intent's action is "scanqrcode" before passing the text to handleScanResult.

I still need to confirm two things in the helpers. First, that MeSession.next really returns the started activity already cast to MyQRCodeActivity. Second, that AppHost accepts null as its argument. The rest of the test stays as it is: it expects the next started activity to be MyWebViewActivity.